In SplashPresenter, some callback parameter names don't match what they hold. The AdvBean handler calls its ad data `newsDetail`, and the fire-and-forget first-start handler calls its unused payload `bootDetail`. The names should say what each value really is, so readers aren't misled, and behaviour must not change.

In lodeMaindataRequest, the RxSubscriber<AdvBean> gets an AdvBean and passes it straight to mView.returnMaindata, yet the parameter is called `newsDetail`. That suggests a news item and was probably copied from another presenter. The firstStart subscriber is typed on Object, and its empty _onNext is named `bootDetail`, which hints at a boot-specific shape the code never uses. I'll rename these to `advBean` and a neutral `result`.

These are local parameter names only, so nothing outside the method depends on them. Callers, the contract, and the fire-and-forget comment all stay as they are. I considered dropping or reshaping the empty firstStart callback, but that would change how the subscription behaves, so I'm leaving its body alone. The other presenter methods can use the same naming later. No new test is needed: compiling with the same AdvBean still reaching returnMaindata is enough.